When the skip-subscription dialog is recreated, for example after rotation or process restore, tapping either button crashes the app. The listeners were only ever set by the factory and are lost on recreation. Tapping a button after recreation should simply dismiss the dialog without crashing.

SkipSubscriptionDialog keeps skipClickListener and keepSubscriptionClickListener as lateinit lambdas that only newInstance assigns. Lambdas can't go into the arguments bundle, so when the system recreates the fragment, both properties stay uninitialized. The two button handlers call invoke unconditionally, which throws UninitializedPropertyAccessException. The doc comment even describes this throw as expected behaviour. The secondary button dismisses first and then invokes, and the confirm button invokes first and then dismisses. That ordering matters according to the existing comment, so I keep it.

The smallest fix is to guard each invoke with an isInitialized check, so a recreated dialog still dismisses on tap and just skips the callback. Rebinding the listeners from a hosting view model or fragment result API would be more complete, but it touches callers. I'll update the doc comment so it says the listeners aren't restored. A test should recreate the dialog, tap each button, and assert that it dismisses with no crash. It should also assert that listeners still fire normally when the dialog comes from newInstance.